The offline content sync coordinator no longer builds against the code around it. It calls into scheduler and user-access APIs by names that don't exist in the project. It passes named arguments the summary parser, sync states and failure classifier don't accept. It also types the refreshed book IDs as strings. Sibling classes such as the navigation plugin and the timeout scheduler interface are being brought in line at the same time. I want this coordinator to compile again and keep its current behaviour: main-thread scheduling, adult and user-ID lookup, and session-guarded freshness writes.

Today the production constructor wires its collaborators through a few odd calls. The metadata-refresh callback runs its body via `w9.e_2.c.b { ... }`. The timeout scheduler uses `w9.e_2.b.c({ onTimeout() }, delayMillis, TimeUnit.MILLISECONDS)` and keeps the returned disposable so the `OfflineContentTimeoutHandle` can dispose it. What these names refer to is unclear, and nothing in the project resolves them. From how they are used, both clearly mean "run this on the main thread, now or after a delay, and give me something disposable." `AndroidSchedulers.mainThread().scheduleDirect` does exactly that in both forms, and it returns a `Disposable`, so `disposable::dispose` still works for the handle. The navigation plugin is moving to the same RxJava main-thread scheduler, which keeps the codebase consistent.

The user lookups read `authVO.get().user`. Elsewhere, call sites such as the audio interceptor, the messaging service and the navigation plugin are switching to `getUser()`. That suggests `AuthVO` exposes a function rather than a Kotlin-visible property, so I'll use `getUser()?.isAdult == true` and `getUser()?.id?.takeIf { it > 0 }`. The edge cases stay the same. With no user, `isAdult` is false and `currentUserId` is null, and a non-positive ID also yields null.

The rest is signature alignment. `recordMetadataRefresh` is declared as `(Long, List<String>) -> Unit`, but book IDs are integers. The producer of `metadataRefreshedBookIds` and the freshness store probably work with `Int`, so the parameter becomes `List<Int>`. I still need to check that every writer and reader of those IDs agrees.

`OfflineContentSyncSummaryParser.parse` is called with `rawSummary` and `sessionGeneration`. I'll switch to `result` and `expectedSessionGeneration`, after confirming those are the parser's actual parameter names. The same applies to the `Succeeded` state and the state in the other success branch, which take the summary as `result`. `OfflineContentSyncFailureClassifier.classify` takes `throwable`, not `error`. I'm renaming arguments rather than changing the callees because the callees are shared and their names already match the requester's new `result` vocabulary. Bending them to this one caller would spread the breakage.

The one behaviour I must not disturb is the session guard. The refreshed-at marker is written inside `sessionEpoch.runIfCurrent(sessionGeneration)` only when the posted block actually runs. If the session changes between scheduling and execution, nothing should be written. Moving to `scheduleDirect` keeps that ordering, since the check still happens inside the posted runnable rather than at post time. For timeouts, disposing the handle before the delay elapses must still cancel `onTimeout`. The timeout scheduler interface is changing its callback to a plain `() -> Unit`, which matches the lambda I pass.

Tests should pin down several things. The coordinator compiles and constructs with the real dependencies. The injected `recordMetadataRefresh` receives integer book IDs. A metadata refresh scheduled for a stale generation writes no marker. A parsed summary ends up in the `result` field of the success states, and an unparseable or failed result is routed through the classifier into `TimedOut` when the reason is `TIMEOUT`. With no user the adult flag is false and the user ID is null, and with a zero ID the user ID is null.